Saving a lesson name shows its loading state backwards. The indicator is hidden when the save starts and shown when it ends, so it stays on screen after every save. The indicator should appear while the save runs and disappear on every way out, and other screens should be told of a rename the same way the lesson screen tells them.

Today the presenter calls view.hideLoading() right after it stores the name without line breaks. It then calls view.showLoading() in each exit: the unchanged-name shortcut, the server callback, and the non-creating branch. The calls are simply inverted. I am swapping them instead of changing the view, because the view's method names describe what they should do. The fix is showLoading once before the branch and hideLoading at each exit. In the callback, hideLoading comes first, so it covers both the rt.code == 0 path and the toast path. The unchanged check still compares the raw input, so a name that differs only by line breaks still sends a request.

On success I switch the dataService call from notifyLessonUpdated to updateLessonWithType(0, lesson). LessonPresenter moves to the same call, so listeners hear about a rename the same way as other edits. Whether notifyLessonUpdated has callers left still needs a look. A test should check that showLoading comes before the request and that hideLoading runs on every path. It should also check that an unchanged name sends no request, and that updateLessonWithType runs only when the code is 0.